The calculation sheets built on CalcSheetBase still call the older helpers for validating a cell and for clearing state before a recalculation. The shared base now provides the current names for these steps. GeometricSeries should use those names, like the other sheets do, so it keeps compiling and stays consistent with them.

GeometricSeries has two calls to the old base API. When it evaluates a cell, it refreshes the cell and then validates it with processCell. If the result has errors, it returns early. At the start of recalculate it calls onInit and then builds the known-id list from clones of inputIds and outputIds. The sibling sheets (FactorCalculator, EquationTask, ArithmeticSequence) are moving to checkCell for validation and resetSheets for the fresh-state reset. The old names probably go away from CalcSheetBase, so this class has to follow or it will break.

I am only renaming the calls and leaving the logic around them alone. The early return on errors, the parameter lookup by index, and the cloned input and output lists all stay as they are. I still need to check whether GeometricSeries overrides resetSheets. If it does, that override now runs during recalculate. A test should confirm that an invalid cell still returns its errors without changing the stored value. It should also confirm that recalculating from the same inputs gives the same derived outputs as before.